The adapter behind the expert-team screen is called `CooperationDoctorAdapter2`. That name says nothing about its purpose and reads like a leftover copy. Rename it so that its name clearly ties it to the expert-team list it serves, and leave behaviour unchanged.

The expert-team activity keeps a field typed as the fully qualified `CooperationDoctorAdapter2`. It builds that adapter in setup, right after it configures the pull-to-refresh list. The "2" suffix gives a reader no clue about which screen the adapter belongs to. Its doc comment describes it only as an append-only cooperating-doctor list. I am renaming the class to `ExpertTeamAdapter` and moving the file to match. I am not merging it into some other doctor adapter, because that would risk changing behaviour, and this is meant to be a pure rename.

Every reference has to follow the rename. That covers the activity's field and constructor call, `DoctorPageClickListener`'s owner field and constructor parameter, and `TeamScrollListener`. `TeamScrollListener` imports the class and writes the static `LV_STATE` on scroll. Any remaining reference elsewhere in the project probably still needs a search. There is no new logic to test. A build that compiles, plus a quick check that list scrolling and doctor clicks still work, is enough.